The start test, which the README's start command runs, forces the test server to mark the order as paid, so it only ever demonstrates a completed purchase. It should instead show the default case: billing answers unpaid, the failure is logged, and the game receives no pay result.

Right now the test calls server.setPaid(true) before SdkBridge.sdkPay and then waits for "pay result: order U8" in the captured output. That override hides what happens by default. I drop it, so the server probably answers unpaid. In that case the game gets no callback, so there is no output line to wait for. The signal I can wait on is an Android log entry under the tag "PlayFailed:", which Robolectric's ShadowLog captures.

So I need an await that takes a condition, polling until ShadowLog.getLogsForTag("PlayFailed:") is non-empty. I still need to check whether GameTest already offers that next to awaitOutput, and add it if not. Once the log appears, the test should pin down that out contains no "pay result" at all. It then prints the logged message so the start run explains itself, and it keeps the isUseSdk and channel line. The check on out is only as good as its timing. I assume the failure is logged after the unpaid decision is made, so a pay result would already be visible by then. The README wording may need a look too.